In the framerate controller's frame-delay calculation, the local variable holding the chosen delay is named `st`, which says nothing about what it holds. It should be renamed so the name tells readers it is milliseconds per frame. This is part of a wider cleanup of cryptic names across the renderer code. Behaviour must not change.

Right now getFrameDelay starts `st` at Integer.MAX_VALUE. It takes the minimum getMsPerFrame across the providers that are alive. It then raises the value to 1000f / getMaxFps() if it is below that, and returns it truncated to int. The opaque name makes readers decode the loop to learn that `st` is a per-frame duration in milliseconds. I'll rename it to msPerFrame, which matches the provider method it is built from, and leave the logic alone. That keeps the MAX_VALUE start when no provider is alive, the double type, the cap comparison and the truncating cast.

The variable is local, so no callers are affected. The other renames in this cleanup, such as getColorHandle becoming getUVHandle in the shaders, probably still need their call sites checked, but that is separate from this method. A test of getFrameDelay written against the current code should still pass unchanged. It should pin the chosen delay to the smallest live provider's value, the cap floor (33 at 30 fps), and Integer.MAX_VALUE when no provider is alive.